The statistics screen goes wrong after its data is reloaded. Each recalculation adds another set of rows, so workout count, total time, total weight and the other rows appear more than once. The favorite exercise can also drift, because earlier usage counts carry over into the new count. A refresh should show exactly one current set of statistics.

StatisticsPresenter builds its rows by calling add on a statItems list that lives on the instance, and it never empties that list first. When the computation runs again, probably from a Realm change listener, the new rows are appended after the old ones and the view receives duplicates. getFavoriteExercise tallies usage per exercise id in sparseArray, which is also an instance field and is never reset, so a second pass counts on top of the first. I'll clear statItems before the number-of-workouts entry and clear sparseArray before iterating the logs. Keeping the fields and resetting them is a smaller change than turning them into locals and touching every caller.

The total-weight row (id 4) is added in a later block. That block can probably run on its own, so I'll remove any existing id 4 item before adding a new one instead of relying on the earlier clear. AppUtils now exposes weightUnitLabel as a property and the other call sites are moving to it, so this call has to switch too. A test should run the computation twice and check that each id appears once, that id 4 shows the current total, and that the favorite exercise is the same both times.